In the load-more footer, each branch reads the last visible adapter position from the LinearLayoutManager through a method named WWwWWwwWwWWWWw. That name is not part of the RecyclerView library's public API, so this code does not compile against the standard library, and the check that only triggers loading when the footer is about to appear cannot run. The calls should use the library's normal method, with the same behaviour.

In LoadMoreTip, three branches cast the RecyclerView's layout manager to LinearLayoutManager. Each then calls WWwWWwwWwWWWWw to get lastAdapterPosition. The first branch shows the load-more button and reloads only when lastAdapterPosition >= position - 1. The other two return early when lastAdapterPosition < position - 1, so loadMore() is not called while the footer is far below the viewport. The comments, and a similar call in ListPickerDialog where the value is compared against a scroll target, make it clear the method returns the last visible item position. The fix is to call findLastVisibleItemPosition() in all three places and keep the comparisons exactly as they are.

The name could mean findLastCompletelyVisibleItemPosition, which appears elsewhere under a different unclear name (wWWwwWWWWWwwWw). I rule that out because it would change when loading fires: a footer that is only partly on screen would stop triggering a load. The same naming problem seems to exist in other files, so they probably need the same kind of rename. A test should confirm the load is triggered once the last visible position reaches position - 1, and is not triggered before that.